The test javadocs carry bare labels such as "J1", "J10" and "J13". These refer to nothing a reader of the test classes can look up, so they explain nothing. The comments should stay only where they say something real about the test, written in plain words.

In AppTest, and in its sibling test classes, the javadocs on test methods hold opaque tags. The start test says "J1; also the README's start command." The settings, code-one and filler-screen tests carry just "J10", "J11" and "J13". Nothing in the code explains what these codes point to. I could add a legend that maps each code to a meaning, but that keeps an indirection that readers have to chase. The method names already say what each test checks, so a bare tag adds only noise.

So I drop the comments that hold nothing but a tag. Where a comment carries real information, I keep that part. On start, I keep the fact that the README's start command runs this test, which matters if someone renames it. The same cleanup applies in ToolsTest, ModulesTest and BaseTest so that no code is left behind. Nothing behavioural changes, so the tests themselves need no new assertions.